The yearly usage recap in settings does nothing useful yet. Tapping its row only records the tip as seen, and no recap appears. The new-year alert also has no way to open the recap. I want the row to show the year's most used apps among those the launcher lists, each with its foreground time and how often it was launched that year, most used first. The alert's button should open settings straight onto that recap. The tip should count as seen only when the user presses the recap's buttons, and the alert should then go away.

Right now SettingsActivity.createComponent(YearlyTipManager) just calls markTipShown. Its comment says why: the recap's usage data has no source in the tree. So the row silently consumes the tip and the user sees nothing. The usage stats loader behind the tip manager already checks the system's usage stats for foreground use in the recap year, so the data exists. Nothing turns it into a list of apps.

I will build the list in the activity. LauncherModel.loadApps(true) gives the apps the launcher lists, built with the IconPackManager and CustomIconStore from Koin. I pass those apps and the Database's launchDao to a topApps method on yearlyTipManager.yearlyStats. That method joins each app's foreground time with its launch count from a new countLaunches query on LaunchDao. It counts usage once per package, so an app with several activities appears once, and it keeps at most TOP_APPS entries. The result goes into a TopAppsRecapDialog, raised through ShortcutRepository2.observeItems like other sheets. The dialog gets the stats year, a TopAppsData, and the tip manager, so its buttons record the tip. I drop the markTipShown call from this method. Recording the tip when the recap merely opens would defeat the point of showing it.

The alert needs an entry point. UsageStatsLoader will build its dialog with a button that starts SettingsActivity with a boolean extra, EXTRA_RECAP. In onCreate, after the root page is shown, I open the recap when that extra is set. I open it only when savedInstanceState is null, so a rotation or process restore does not raise it a second time. AnalyticsSource.dispatch currently raises the alert whatever its flag says. It should re-check the flag the way subscribe does, so the alert clears once the tip counts as seen.

A test should cover several cases. With no use in the year, the alert is not raised and the recap holds only its header and OK. With usage stats and launch rows seeded for a few installed apps, the row should list them ordered by foreground time with their launch counts. The alert's button should open settings onto the same recap.